The view binding classes keep the clickable views in fields with meaningless names. In the log fragment binding they are view1 through view4. In the settings fragment binding they are view1 through view5. In the show activity binding the field is view7f080206. To learn which control a field refers to, a reader has to trace each assignment back to its findRequiredView call. That makes unbind hard to check and mistakes easy to make. Each field should be named after the control it holds. Binding, click behaviour and cleanup should all stay exactly as they are.

In LogFrament_ViewBinding the constructor looks up four views: R.id.search, R.id.qib_create, R.id.more1 and R.id.more2. Each is bound to the fragment's onClick through a DebouncingOnClickListener, and each is stored in view1 to view4 so that unbind can clear its listener and null the field. The names carry no meaning, so in unbind "view3.setOnClickListener(null)" says nothing about which control is being released. The only way to find out is to match it to the order of the lookups in the constructor. SettingFragment_ViewBinding has the same pattern with five fields. ShowActivity_ViewBinding uses view7f080206, an opaque name whose origin is unclear.

I'll derive each name from the resource id the field holds. That gives searchView, qibCreateView, more1View and more2View, plus the matching names in the other two bindings. I considered removing the fields and clearing the listeners through target lookups in unbind. I'm not doing that, because unbind nulls target fields, and not every clickable view has a target field; the LogFrament ones are bound only as "method 'onClick'". The stored fields are the only handle on those views, so a rename is the smallest correct fix.

This is purely a rename. The order of the lookups, the debouncing listeners, the onClick dispatch and the order of clearing in unbind all stay the same. The one risk is a missed reference: a declaration renamed while an assignment or an unbind line still uses the old name. The compiler will reject that, but I also need to check that each new name sits in its constructor assignment and in both unbind lines. I should also make sure no other code reaches these private fields. Since they are private, that is probably true.

A test should bind each class and confirm that clicking search, qib_create, more1 and more2 still reaches the target's handler. After unbind, each of those views should have no click listener. The same checks apply to the five settings views and to qtv_change in ShowActivity.